The login module's factory and callback plumbing uses raw types, so UserDataFetcherFactory.get() hands back a plain Object and the weakly held login result callback comes back untyped. Every caller casts by hand. I want these typed so the compiler checks them and the casts can go.

Right now UserDataFetcherFactory implements the raw Factory and its get() returns Object, so LoginComponent has to cast the result to UserDataFetcher. The same problem shows up in SnapLoginImpl: loginResultRef is a raw WeakReference. Both SnapLoginImpl and LoginTokenCallback cast loginResultRef.get() to LoginResultCallback before calling onStart, onSuccess or onFailure. Nothing is broken at runtime, but a wrong cast would only fail when it runs, and the casts are clutter. I'd rather parameterize the types, Factory<UserDataFetcher> and WeakReference<LoginResultCallback>, than keep casting or add helper methods. That way the casts and the now-unused LoginResultCallback import in LoginTokenCallback can simply be dropped.

While I'm in the factory, the static create parameters are named clientProvider and metricsProvider even though they take values that are already resolved. I'll rename them to canvasApi and metrics. Behaviour stays the same: get() still builds a new instance from the providers on every call. The null checks on the weak reference are unchanged too. A test should confirm that get() returns a fresh UserDataFetcher on each call and that the callbacks still fire through the typed reference.